Leaving the include or exclude folder dialog without confirming still changes the scan lists. The checked folders get written to the include or exclude list as the tree changes, before any confirm. Only an explicit confirm should change the folder lists, and a dismissed dialog should leave them as they were.

Right now setFoldersIncluded and setFoldersExclude write the tree's checked folders straight into includeFolders and excludeFolders. The dialog calls them when it opens and after each change, so the lists follow the tree live. Dismissing the dialog therefore keeps whatever was checked, for example an exclusion the user never confirmed. I'll make both functions write nothing and keep their signatures, since the tree still calls them. I'll add an unused-parameter suppression and update the docs. The checked state then lives only in the dialog's tree.

The confirm button must do the persisting. I'll attach FolderTargetClickListener kind 1 to it, which runs applyFolderSelection with the nested folders and the "update_all" broadcast. That listener and its continuations have to take FolderTargetDialog2 instead of the old fragment. applyFolderSelection should keep listed folders that the tree doesn't show. A test should open exclude, dismiss without confirm, and assert selectedFoldersExclude is still empty.